The shared callable class in com.google.firebase.crashlytics.internal.common has the unclear name i_2. It is used by the cloud sync, grid loading and preferences code, and the name hides what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today every call site builds an i_2 with a target object and an integer mode. In this listener it is i_2(helper, 10) on the helper's executor, feeding UserSyncTaskContinuation. GridLoader uses mode 12 inside runInTransaction. DispatchingFunction0 submits mode 5 with a 900 ms timeout. The class looks like a callable that switches on its mode, so I am naming it DispatchCallable. I am keeping the package and the (target, mode) constructor as they are. Moving the class or splitting it into one class per mode would be a larger change and easier to get wrong across every caller.

The rename touches the class itself, the explicit imports in the Kotlin function and in CloudSyncStateObserver, and the fully qualified uses such as this one. I still need to search the remaining files for any leftover i_2 reference, including reflection or keep rules. No test needs new behaviour. The build compiling, and the sync, grid and preferences paths running as before, show that the mode numbers still reach the same branches.